When the trend pager's fragment list is replaced with a new set, the pager keeps showing the old pages or mixes stale content into the new tabs. Replacing the list should make every tab display its new fragment, so users see up-to-date trend lists after a refresh.

TrendPagerAdapter extends FragmentPagerAdapter and keeps its pages in a list that setFragments clears, refills and then follows with notifyDataSetChanged. FragmentPagerAdapter tags each fragment it has added with an id taken from getItemId, and that id is the position by default. When the list is swapped, position 0 still maps to the same tag, so the FragmentManager finds the old fragment and reattaches it instead of calling getItem. The new fragments never appear. getItemPosition is overridden, probably to return POSITION_NONE, but that alone does not help because the tags stay the same.

I could override instantiateItem or remove old fragments from the manager by hand. Making the ids change on each swap is smaller. I keep a running baseId and advance it by the old list's size before clearing, then return baseId plus position from getItemId. The ranges from one set to the next never overlap, so every fragment gets a fresh tag. A test should swap the fragment list and check that each position then shows the new instance.